The profile search results list is broken. Every row shows a blank username and full name, the default avatar, and never the verified badge, even when the search returned real accounts. Tapping a result opens the profile screen with no username, so it has nothing to load. The recent-users table is also never written correctly: it looks up a fixed id instead of the tapped account, and records nothing for a user it has not seen before. Each row should show the account's picture, username, full name and verified state. A tap should open that account's profile and record or refresh it in recent users.

Right now the adapter holds a `List<SearchUser>`, but nothing it does reads from that list beyond its size in `getItemCount`. `onBindViewHolder` asks the image loader to load null with a circular transform, sized 320 by 320 with the `user_images` drawable as fallback. It sets both text views to null and forces `verifiedIcon` to INVISIBLE. The click handler reads a position through `e()`, which is an unclear name. It fetches `fragment.users.get(position)` and throws the result away, so that call does nothing except fail on a stale index. The intent's "user" extra is null. The `UserEntity` gets username, name and dp as null and `userId` as the fixed string "0". The lookup `getUsersByUserId("0")` therefore never relates to the tapped account. When no row matches, nothing is saved at all, yet the profile still opens with an empty extra.

The cause is that the row has no real element type behind it. The search result's "user" object has `pk`, `username`, `full_name`, `profile_pic_url` and `is_verified`. I'll model that as a small `UserItem` class in `profile`, using Gson `@SerializedName` for the snake_case fields. Then I'll type the adapter, its constructor and `getItemCount` on `List<UserItem>`. Binding then reads `users.get(i)` for the avatar URL, username, full name, and verified visibility (VISIBLE or INVISIBLE). `isVerified` is a primitive boolean, so a missing field just means no badge. Null strings passed to `setText` are harmless.

For the avatar I'm switching to plain Glide with `RoundedCornersTransformation(320, 0)`, `override(320, 320)`, and `user_images` as both placeholder and error image. That keeps the look and the fallback the old chain aimed for, but it is readable and actually loads `profilePicUrl`. This needs the wasabeef glide-transformations dependency, so the build file probably needs a look.

In the click handler I'll use `getAdapterPosition()` and keep the element as `user`. Its `username` goes into the intent extra. `pk`, `fullName` and `profilePicUrl` fill `userId`, `name` and `dp`, and `hdDp` stays null. The persistence needs two fixes. When a row with that user id exists, I copy the first match's `id` into the entity. That way `update` targets the real row instead of id 0, and the unchanged INSERT OR REPLACE that follows hits the same row rather than adding another. The existing duplicate cleanup, which keeps the first row and deletes the rest by their own ids, stays as it is. When nothing matches, I add an else branch that inserts. The entity keeps id 0 there, which the insert binds as NULL, so a new row is created. I considered dropping the lookup and always inserting. That would leave duplicate rows piling up per account, which the existing cleanup exists to avoid.

There are a few edge cases. `getAdapterPosition()` can return NO_POSITION during a layout change. The `get` then throws inside the existing try, and the profile does not open, which the comment already describes. `fragment.users` must also be a `List<UserItem>` and must be the same list given to the adapter, otherwise positions won't line up. The fragment, `SearchFragHandler` and whatever parses the topsearch response probably all need updating to produce `UserItem`, and I should check them.

A test should bind a `UserItem` and confirm the username, full name and badge visibility, and that a null URL falls back to the drawable. For clicks, an unknown `pk` should produce exactly one new row with the right fields. A known `pk` should refresh its row without changing that row's id. Two stored rows for one `pk` should end as one row. The intent extra should carry the username.